Several activities and background tasks are harder to read than they should be. They use a hard-coded intent action string where the framework constant exists. They also store results in throwaway locals, or give variables unclear names like result or temp. The code should read plainly while behaving exactly as before.

In MainActivity, the update dialog's click handler builds a view intent. It sets the action with the literal "android.intent.action.VIEW", parses model.getUpdateUrl() into a local content_url, then sets the data from it. The device-log task's doInBackground stores jsonUtil.deviceLog(imei, version, cityName, coverAdID) in a local DeviceModel only to return it. Neither local adds meaning. The literal duplicates Intent.ACTION_VIEW, which has the same value, so switching to the constant changes nothing at runtime. I will inline both locals. The comment saying model is set in onPostExecute with a non-empty URL stays, since that guarantee is what makes the Uri.parse call acceptable.

The same cleanup is needed in sibling classes. YingyongTuijianActivity has the same view intent and an unclear arg3 parameter. ShiyongFragment, StoreDetailActivity and StoreActivity have return-only locals. CityAdapter has vague names like result and temp. Other places probably need a look too. No new test is needed beyond confirming the dialog still opens the update URL.